In the ring post click listener, the field that holds the row's view holder is called `function`. That name says nothing about what it holds and makes the click handler hard to read. It should carry a clear name, and behavior must not change.

RingPostClickListener keeps three final fields: the adapter, the row position, and a RingListAdapter.MyHolder named `function`. On click it makes a new two-int location array and posts a RingLocationRunnable to the holder's more-image view. The runnable gets the holder, the array, the adapter and the position. The name `function` gives no hint that it is a view holder, so a reader has to check the field's type to follow the click path. I'm renaming it to `holder`, which matches the constructor's `myHolder` parameter and how the type is used.

This is a pure rename. The constructor still takes its arguments in the same order. The runnable still gets the same objects. The deferred post to getImgMore() stays as it is. The field is public, so I still need to search the project for any outside reads of `.function` on this class and update them. Beyond compiling, no new test is needed. An existing click test, if there is one, should still see the runnable posted with the same holder and position.